The shared layer draw scope is still built on the project's own node, layout-direction, density, canvas and node-vector types and helper classes. Meanwhile the surrounding node code, such as the magnifier host node, now works with the real Compose runtime and UI types, and the draw-node interface now extends Compose's DelegatableNode. The draw scope needs to accept and return the same Compose types, so that draw nodes, density and layout direction pass through it unchanged. Drawing behaviour, including the error raised when drawContent is called outside the draw pass, must stay exactly as it is.

LayerDrawScope keeps the node that is currently drawing in `child`. drawLayerContent swaps in a canvas, size, density, layout direction and graphics layer, saves the canvas, calls the node's draw, and then restores everything in a finally block. drawContentNodes walks forward from the current node. It draws each draw node through its owner's shared scope and expands delegating nodes whose kindSet has bit 4. If no draw node follows, it falls back to the coordinator. All of this is typed against DrawNode, LayoutDir, ScreenDensity, DrawCanvas and NodeVector, and against helpers spread over EditIcons, FlowBuilder, OwnerLookup and PathBuilderFactory.

The need comes from the code around this file. EventListener now extends androidx DelegatableNode, and MagnifierHostNode implements EventListener and holds a real Density. A scope that types its child as DrawNode and its density as ScreenDensity no longer lines up with those nodes, so the signatures have to move. `child`, the childNode parameter and the instanceof test in the walk all become EventListener. The layout direction becomes LayoutDirection, the density becomes Density, and the pending-node stack becomes Compose's MutableVector. The helper calls go to where those operations live in Compose: requireCoordinator and pop in DelegatableNodeKt, toSize in IntSizeKt and requireOwner in LayoutNodeKt.

The canvas type is less clear. The draw context hands back a z20, whose save and restore are exposed as i() and p(). The comments around that try/finally describe saving before the node draws and restoring afterwards, so I map save to i() and restore to p(). That mapping still needs a check against z20 itself before I rely on it. I could wrap z20 in a local canvas class to keep readable method names. But the context getters and setters already traffic in z20, so a wrapper would only add conversions at every call.

For the null-child error I need a factory that returns an IllegalStateException, and Checks is the natural home next to unsupported. So Checks gains illegalState and the throw site calls it. The message text stays byte-for-byte the same, because callers who capture drawContent in a lambda depend on recognising it. The walk logic, the bit-4 test, the initial capacity of 16 for the stack, the tail check against baseDrawOp.node and the order of capture and restore in drawLayerContent all stay as they are. This is a retyping, not a behaviour change.

There are edge cases to keep in mind. Nested drawLayerContent calls on the same instance must still restore the outer canvas, size, density, direction and layer, because the old values are read before any setter runs. Restoration must also happen when draw throws. If a delegating node has two or more matching delegates, the stack must be allocated and the extra delegates pushed and later popped in order. Anything else that calls drawLayerContent or reads `child` with the old types probably also needs updating. So does ComposeHostView.getSharedDrawScope if its return type or callers assume the old signature.

Tests should pin down four things. First, calling drawContentNodes outside a draw pass throws IllegalStateException with the unchanged message. Second, a nested draw leaves the outer context values intact afterwards, and a node that throws from draw still leaves density, layout direction, canvas, size and layer restored, with the canvas save paired with its restore. Third, a delegating node with two draw delegates draws both, in chain order. Fourth, a chain with no following draw node falls through to the coordinator's own or wrapped content.